When a URL includes an explicit port, the server IP lookup in HttpUtil fails. The port stays on the host string, so the lookup resolves nothing and the server IP comes back null. Hosts with ports should resolve just like those without.

Right now the code strips "http://" and "https://" with plain text replaces and takes arrays[0] as the host. If the URL carries a port, arrays[0] still holds something like "host:8080". InetAddress.getByName then has to resolve that whole string. The port probably makes the lookup throw UnknownHostException, and the catch turns that into a null serverIpAddress. So any URL with a port gives no IP, and the only sign is a null. The scheme-stripping comment also says the port stays in arrays[0], which I need to update.

The least invasive fix is to remove a trailing colon-plus-digits from arrays[0] right at the getByName call. I prefer that to reworking the split, because I don't want to change how arrays is built or anything else that uses it. Anchoring the pattern with $ keeps the rest of the host text unchanged. A bracketed IPv6 literal probably isn't handled well in any case, and that still needs a look.

A test should check that a host with a port resolves to the same address as the same host without one, and that a host without a port behaves as before.